The story screen's code uses misleading names. The method that reads a gun by its id and makes it the selected weapon is named as if it loaded a stage, and its local variable calls the gun a "purchase". The first-weapon dialog labels the next-level button as going to the main menu. Its two click handlers are named only by the launch mode number they pass. The final story screen, the story click listeners and the weapon purchase listener share these names. Please rename them so each name says what the code does. Game behaviour must not change.

Today StoryFragment.loadStage(int stageNo) asks GameDatabase for the gun whose id string is stageNo, marks it unlocked, and copies its dart, gun, update counts, open level and arrow count into gameData. Nothing in it is about stages. The parameter is a gun id, and the local named purchase holds a gun that was never bought here. FinalStoryFragment has its own loadStage that does the same copying but skips the unlock. StoryNextClickListener and FinalStoryClickListener call these methods for story type 5. Anyone reading those call sites would think a level is being loaded, which is the confusion I want to remove.

The popup built in showWeaponDialog has the same kind of problem. The view found by R.id.next_level_btn is held in a variable called goToMainMenu, and it gets DialogLaunchTwoClickListener. The close icon gets DialogLaunchZeroClickListener. Those class names only describe the integer passed to resumeWithLaunchMode, not which button they serve. I rename the method to loadGun(int gunId) in both fragments, the local to gun, and the button variable to nextLevelButton. The two listeners become FirstWeaponNextClickListener and FirstWeaponCloseClickListener.

The listener rename needs care, because the easy mistake is to swap the launch modes. The next button must keep resuming with mode 2 and the close button with mode 0. So the class now named FirstWeaponNextClickListener has to hold the mode-2 body and the "dialog closes first" doc comment. FirstWeaponCloseClickListener gets the mode-0 body and the close-button comment. In effect the file contents trade places under the new names. I prefer these names to ones built on the mode numbers, since the numbers don't explain why the mode differs. The names I considered reusing, "stage" and "purchase", are just what misleads readers today.

Everything else stays as it is. StoryFragment's loadGun still unlocks the gun and FinalStoryFragment's still does not. The type-5 branch in onCreateView still calls it once in the branch and once after the listener is set, and I only update that comment's wording from stage to gun. StoryNextClickListener still calls loadGun(1) before showWeaponDialog. WeaponPurchaseClickListener also names its field and constructor argument purchase, and I rename it to gun for consistency. Its check of getUnlocked() and its call to purchaseGun are unchanged. I should search the project for any other callers of loadStage or the old listener class names, since a missed one will fail to compile.

A test should check that loadGun(1) in StoryFragment selects gun "1" and marks it unlocked, while FinalStoryFragment's loadGun(1) writes the same fields without unlocking. For the dialog, tapping next_level_btn with an AndroidLauncher host should call resumeWithLaunchMode(2). Tapping close_dialog should call resumeWithLaunchMode(0). Both should dismiss the dialog. That test confirms the listener swap kept the right mode on each button.